In the ability analysis list, a row that gets the grey #f3f3f3 highlight keeps that grey when the list scrolls and the row view is reused for an item that should look normal. Rows showing the "↑" comparison should always show the layout's normal background, so the highlighting reflects each row's own data.

The adapter recycles convertView through the ViewHolder pattern. In the binding logic, one branch sets ll_bg to Color.parseColor("#f3f3f3"). The else branch only sets tv_compare to "↑" and never touches the background. A recycled view that was grey therefore stays grey for a row that should not be highlighted. This is the usual recycling bug where one branch changes view state and the other never resets it.

I don't want to hard-code a "normal" color in the else branch. The layout probably defines its own background for ll_bg, maybe a drawable or selector rather than a plain color. So I'll capture ll_bg.getBackground() once, when the holder is first built, keep it in the holder as a Drawable, and restore it in the else branch with setBackgroundDrawable. That call is deprecated but works on every API level the project may target. The drawable is captured before any color is applied, so it really is the layout's own background. The fix can be confirmed by scrolling a list that mixes the two row kinds: every "↑" row should keep its layout background after reuse, and highlighted rows should still be grey.